When a user picks a photo from the gallery or takes one with the camera, the image dialog can crash. This happens when the picked URI's last path segment is a bare id with no "type:" prefix, or when the image cannot be found or decoded. The dialog should handle these cases instead of throwing an unexpected runtime exception.

Right now the gallery branch takes the last path segment of `originalUri` and does `split(":")[1]`, which assumes a "type:id" form such as "image:42". If a provider hands back just the id, there is no second element and this throws an index exception. Using `replaceFirst(".*:", "")` strips everything up to the last colon and leaves a bare id untouched, so both shapes yield the id for the `_ID` query. `DialogSelectImage1` has the same split, so I'm fixing it the same way there.

The other crashes are null dereferences. `filePath` stays null if there is no data or neither MediaStore lookup returns a row, and `new File(null)` throws. `decodeFile` can also return null, for the gallery file and for `mFileTemp` in the camera branch, and then `compress` fails. I'm throwing `FileNotFoundException` in each case because that checked type is already in play around `new FileOutputStream`, so the existing handling can probably report it. I still need to confirm what the enclosing catch does with it. Tests should cover a bare-id URI, a "type:id" URI, an unresolvable URI, and an undecodable file.